In Uploader2, the local variable that holds the server reply from each upload request is named `_RES`. That name looks like a constant, breaks normal Java naming, and says little about what it holds. Other classes are getting similar cleanups. The variable should get a plain, descriptive local name, and upload behaviour must stay exactly the same.

Three methods in Uploader2 have the same shape. One sends the file's length and name, one loops over data chunks, and one makes a final request. Each declares `_RES` as null, assigns it from `CommonUtils.postForm(url, params)` inside a try that prints any exception, and then either returns it or checks it. In the chunk loop the check is on the reply: if `StringUtils2.isBlank` is true, or the trimmed, lower-cased text does not start with "00", the retry counter is bumped against RETRY_COUNT. Past that limit the method returns null; otherwise it decrements i to resend. The underscore-and-capitals name misleads readers into thinking it is a shared constant. I'll rename it to `response` in all three places, which matches the descriptive renames going into the other classes.

This is a pure rename. Each variable is local to its own method, so there is no clash with a field or with the others. The null start, the exception handling and the "00" prefix check stay exactly as they are. No test needs to change. A compile will confirm nothing else referenced the old name, and the existing upload behaviour, including the retry path, should behave identically.